The "Watch now" button's label and the cast "continue watching" logic only treat an episode as finished once it has been watched to 100%. Viewers who stop during the credits are resumed near the end instead of moving on. Both places should share one project-wide "close enough to finished" threshold.

Right now the watch-now button picks its label by checking whether the series' list of watched positions is empty, or whether its first position is finished with `isFinished(1.0)` and is the series' last episode. CastManager applies the same `isFinished(1.0)` check to decide between playing the following episode and resuming the saved position. A threshold of 1.0 probably means the full runtime, so almost nobody reaches it, and the literal is repeated independently in both places.

I'll introduce a shared threshold in the watched model, `WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED`, import it in this view and in CastManager, and pass it to `isFinished` in both. One named value keeps the button label consistent with what casting actually plays. I still need to check whether other callers of `isFinished` pass literals. A test should confirm that a position just past the threshold on the last episode yields the "finished" label, that one just below does not, and that the empty-list case is unchanged.